Opening an in-app browser tab from the game screen runs the slide animations backwards, so the entry looks wrong and doesn't match how the tab closes. Also, when no games are available, the user gets a toast and then a coin reward dialog opens anyway. It should stop after the toast.

The custom tab builder in GameActivity passes the start animations as slide_out_right and then slide_in_left. setStartAnimations expects the enter animation first and the exit animation second, so those two are swapped. The exit animations already use slide_in_left then slide_out_right. I'll use that same order for the start animations so opening and closing look the same. The same swapped pair appears in ActionClickListener, ClickHandler and DagetActivity, so I'll fix them all together. I'll also correct the ClickHandler comment that describes the old opposite ordering.

In the timeLeft == 0 branch, an empty games list shows the "Available Game is" toast and then still builds the SantaCustomDialog. Returning right after the toast is the simplest fix. A test should check that no reward dialog appears when games is empty, and that it still appears when games exist.